The ranking upload code opens its socket on a hard-coded port and builds its packets with literal numbers: the field widths for the user ID and phone number, the nickname buffer size, and the server-section bit added to each message code. The shared network definitions already cover these, so if the server port or packet layout changes there, this code keeps the old values. Then the upload connects to the wrong port or sends packets the server cannot read. These values should come from the shared network definitions so every part of the app agrees.

Today the inner network helper in DataSaveFile connects with `new Socket(ActivityMain.KR_SERVER_IP, 36006)`. The connect packet writes the user ID and phone number as fixed 50-byte strings, and it reads the reply nickname into a `new byte[50]`. Every message code is built by adding the literal 1073741824, which is 2^30, to the ordinal of a `KR_Network.eCOMM_MESSAGE` value. The connect, rank registry and rank registry detail paths all do this. None of these numbers are tied to `KR_Network`, even though that class defines the same protocol for the rest of the app.

The risk is drift. `KR_Network` already exposes `m_nPort`, `MAX_NICKNAME_LENGTH` and `BIT_SECTION_SERVER`. If someone changes the port or the section bit there, the main connection follows but this upload path silently does not. A wrong port gives a connect failure. A wrong section bit or field width gives a packet the server misparses, which is worse because the send can still look like it worked. This matters most for the detail registration, which reads no reply.

My fix is to reference the existing `KR_Network` members directly rather than add local constants in this file. A second copy of the numbers would only move the drift problem, not remove it. The port becomes `KR_Network.m_nPort`. Since that is a field rather than a literal, this code will also pick up whatever port the app is configured for at runtime. Each message code becomes the ordinal plus `KR_Network.BIT_SECTION_SERVER`.

The string widths need care. I plan to use `MAX_NICKNAME_LENGTH` for the user ID field, the nickname buffer and the phone number field. For the phone number this is a naming mismatch: it is not a nickname. It is correct only if that constant equals the width the server expects for that slot, probably the same 50 the literal used. I need to check its value in `KR_Network` before relying on it. The nickname buffer must match the server reply, and the read that fills it must match too, or the stream falls out of step. The other literals stay as they are: 220, the version and identifier bytes, the 20-byte version/application/model fields, and the version strings. They have no shared equivalent that I know of. A follow-up could give the phone field its own named width.

For tests, the key check is that the packets are byte-for-byte identical to what the literals produced, provided the `KR_Network` values match the old numbers. That means the same header message code for COMM_CONNECT, COMM_RANK_REGISTRY and COMM_RANK_REGISTRY_DETAIL, and the same total length and field offsets in the connect packet. A second test should change `m_nPort` and confirm `connect()` targets the new port. I would also confirm that `BIT_SECTION_SERVER` equals 1073741824, so the server still sees the same message codes.